The settings screens call analytics, toast and event-bus helpers under a patchwork of names. The same job appears as track, trackScreen, trackEvent, showMessage, showError and one-letter EventBus methods, and some calls reach the config through different accessors. The notice and help URLs also come from a helper that no longer fits the notice library. I want the settings fragment, and its sibling screens, to use the current tracker, message and EventBus APIs. Every screen and tap event should keep its existing label, and the notice-count broadcast should stay available to screens that subscribe later.

Today the settings fragment reports its screen view through `trackScreen("Settings")` and each preference tap through `track("Settings", …)`. It shows errors with `showMessage(ErrorMapper.messageForError(e), …)` and the delete-history confirmation with `showMessageWithDuration(…, -1)`. It publishes events with `EventBus.getDefault().e(...)` and `.d(...)`, and it builds the notice and help URLs through `NoticeUrlProvider`. None of these names says clearly what it does, and the sibling fragments I am touching use different spellings again: `getTracker()`, `getNotifier().showError`, `config()` and `EventBus.a()`. I want one vocabulary everywhere.

For analytics I am settling on two shapes. Screen views become `logPage(name)` and taps become `logAction(category, action)`. Where a third label exists, as with the gender and notification-toggle events in the other fragments, the call becomes `logActionWithTarget`. I keep every label string exactly as it is ("Notices", "Help", "AboutLIVE", "VideoAuto-Play", "Push Notification", "DeleteRecentViewing" and the rest) so the reporting history stays continuous. I also leave the `!LineCastApp.getProcessLifecycle().foreground` guard around the screen log alone. Its polarity looks odd, but changing it is out of scope.

For messages, `ErrorMapper.messageForError` yields an int in the profile edit fragment, so it is probably a string resource id. That makes `showRes(id, duration)` the honest name on `getConfig()`. The delete-history toast passes an already-resolved string plus the trailing `-1`, so it moves to the three-argument `show`.

The EventBus calls need a decision rather than a rename. `NewCountResult` with `newCount = 0` reports state: the notice badge should read zero even for a subscriber that registers after the user leaves settings. That calls for `postSticky`. `ReservedEventD` after deleting history is a one-shot notification, so plain `post` fits.

The URL helpers need care because this file already imports a local `NoticeUrls` for `buildNoticeQuery` and `addLangCountryParams`. The notice library's class with `documentUrl` and `platformUrl` has the same simple name. Java has no import aliasing, so I drop the `NoticeUrlProvider` import and write `jp.quatenex.common.android.notice.request.NoticeUrls` fully qualified at the two call sites. Renaming the local helper class instead would spread into unrelated files. The cache keys and the timestamp handling around the notice URL stay as they are.

The same migration has to land in ProfileEditFragment, BlockedUserListFragment, ProfileTextEditFragment, PushFollowingFragment and PushNotificationFragment, and probably in other callers I still need to sweep. Once the old tracker and config methods lose their last callers they can go. A test should check three things. Tapping each preference logs `logAction` with the unchanged category and action pair, and resuming logs `logPage("Settings")`. Opening notices resets the cached count and leaves a sticky `NewCountResult` with zero that a late subscriber receives. A failed notification toggle calls `showRes` with the mapped resource id and restores the summary from `isNotificationOn()`.